The widget ad layout has getters for the square and portrait media views and their part views, but nothing lets callers assign them. Integrators who build the layout in code cannot wire up those views. Add a way to set them, keyed to the existing getters.

The class already exposes getMediaViewSquare and, probably, a portrait counterpart. It holds the square and portrait media views in fields, and the other part views (title, and so on) are looked up from a `parts` map by name. There is a setter for adAspectRatio, but none for these views. So whoever constructs the layout programmatically has no way to populate them, and the getters return whatever was left, likely null.

I add plain setters for the two media views, since they are dedicated fields. For the many part views I would rather not write one setter per getter. Instead I write a single setPartView(name, view) that puts into `parts`, keyed by the getter name minus "get", for example "titleViewSquare". I document that convention, because a misspelled key silently does nothing. Passing null just stores null. I still need to check that each getter reads `parts` using exactly that key form. A test should set a view under a name and confirm the matching getter returns it. It should also confirm that the media view setters round-trip through their getters.